The enterprise sheet screens have no Robolectric coverage for creating a sheet with typed columns, editing its structure, or the Enterprise tab's own actions. The Pro Plus tests already fill column rows and pick column types, so the enterprise tests should reuse those steps rather than copy them.

In ProPlusCreateEditTest the column helpers are private static. One returns the child at an index of linearLayoutForm. The other taps filterFloatingActionButton when that row is missing, then fills in the row's name and type. selectType calls setSelection(position, false) on spinnerColumnType and then idles. Its comment explains why: Robolectric's AbsSpinner shadow fires the listener at once for setSelection(int), a second call a device does not make. The new enterprise create/edit test, in another package, needs this same behaviour. Copying it would risk the two copies drifting apart on that spinner detail.

So I make column (both overloads) and selectType public static, changing nothing else, and the enterprise test imports them statically. ProPlusEntryTest's field and scan get the same treatment for the entry screens. The enterprise test should show that rows created through column carry the chosen type and that checkboxes set on them persist.